The stories screen still imports the old analytics logger and the old session-manager package. Both have been retired in favour of the renamed analytics entry point and the relocated auth session manager. The screen needs to use the current ones so the module compiles again. The year-results URL must keep carrying the app session id, so stories events can still be matched to the app session.

Stories2024ViewModel builds its url from either Preferences.debugStoriesUrl in debug builds or the fixed year-results address. It then appends an appSessionId query parameter taken from AnalyticsLogger.getSessionId(). The class also imports SessionManager from com.lanvivan.core.account.session. The analytics facade is now AppAnalytics and SessionManager is now under auth. Other callers are moving at the same time; for example, logError becomes trackErrorShown elsewhere. So these references here probably no longer resolve.

The fix is a straight swap: AppAnalytics.getSessionId() for the query parameter, and the auth.SessionManager import. I keep the URL shape and the debug branch as they are. I should check that AppAnalytics.getSessionId returns the same per-session value as before and is not nullable or empty before initialisation. A test should assert that the built url contains appSessionId equal to AppAnalytics' session id, for both the debug and release bases.